The contracts bottom sheet opened from an appointment loses its state when Android re-creates it, for example after a rotation or after the process is killed in the background. The appointment and the close listener exist only on the instance built by `newInstance`, so a re-created sheet has neither. It then cannot show the contract documents for the appointment, and closing it no longer notifies the appointments tab. After re-creation the sheet should still show the same appointment's contracts and report its close to the appointments tab, just as a freshly opened sheet does.

Today `newInstance` puts the `Appointment` and the `DialogCloseListener` only into fields. The companion's own comment says a system-recreated instance has neither. The no-arg constructor leaves both null. `onViewCreated` then runs a setup block before `setupUI`, which reads the selected appointment, and `setupUI` assigns the lateinit status fields that the click listeners depend on. A missing appointment therefore breaks the sheet at its start, not at some later, optional point.

The appointment is data, so it belongs in the arguments bundle, which the framework keeps across re-creation. I will also write it there in `newInstance` and keep the field assignment. At the top of `onViewCreated`, and only when the field is null, I will read it back. That restore has to happen before the block that must precede `setupUI`. Reading it needs the deprecated untyped `Bundle.get` plus a safe cast, so I suppress the warning. I am assuming `Appointment` can go into a bundle, and that still needs a check. The listener is an object and cannot go in a bundle, so it has to be found again. `IDCardsFragment` uses `parentFragment`, but this sheet is probably shown as a sibling of the appointments tab. So I will look up the first `AppointmentsFragment` among `parentFragmentManager.fragments`. If no such fragment is there, the listener stays null, and closing the sheet then notifies nothing.

The other bottom sheets have the same flaw and get similar treatment. Their listener comes from the activity, the parent fragment, or the reports tab, depending on where each one is shown. A test should re-create the sheet, for instance with a fragment scenario, and check two things. First, the same appointment's contract statuses render. Second, dismissing the sheet reaches the appointments tab.